Several adapter fields have names that say something other than what they hold. In the artist track adapter, a field called `timestamp` actually stores the id of the song that is currently playing. It is then handed to every track row bind. Anyone reading the code is misled about what the value is and how rows use it. The name should reflect its real meaning, with no change in behaviour.

In `ArtistTrackAdapter`, the field `timestamp` is assigned from `MusicUtils.getCurrentSongId()` in the constructor and again in `reloadSettings`. `bindTrack` then passes it to `TrackViewHolder.bind` together with `showDetails`, `compactMode`, `controller` and `trackListener`. Nothing about it is a time. It is a song id, probably used by the holder to mark the playing row. The misleading name most likely just stuck around, and the Javadoc on `reloadSettings` repeats it ("Refreshes compact mode and timestamp only"). I'll rename the field to `currentSongId`, which matches the source call and sits well beside `currentTrackId` in `SongAdapter`. I'll also update the Javadoc so it names the new field.

This is a pure rename. The assignments, the refresh in `reloadSettings`, the `notifyDataSetChanged` call and the argument order passed to `bind` all stay as they are. The field is private, so nothing outside the class references it. The same cleanup applies to other adapters: `analyticsEnabled` really holds `isArtworkLoadingEnabled()`, and `darkTheme` in `SongAdapter` holds `isTransparentTheme()`. Those get matching renames, and the comment that explained the odd `darkTheme` name can drop that explanation. No behaviour changes, so no new test is needed. The existing binding tests, if any, should still pass, and a compile check confirms no stale references remain.